The muted-members callback treats the first data item of a successful lookup as a list of muted member ids. The lookup actually returns the group's member list, so the cast is wrong and muted members are not picked correctly. Selection should work from the real member records.

Right now MutedMembersCallback passes failures straight to the outer callback. On success it casts data[0] to List<Long> and hands that to manager.selectMutedMembersAndInvokeSuccess. The comment and the class javadoc both describe the payload as muted member ids. The lookup behind this callback is a group member lookup, though, so data[0] probably holds GuildGroupMemberInfo entries. The cast is unchecked, so nothing fails at the cast itself. The mismatch shows up later, when selection code treats the elements as Long.

I'll fix the element type rather than convert the data here. The cast becomes List<GuildGroupMemberInfo>, with the import added, and the comment and javadoc will say the muted members are picked from the member list. The failure path stays as it is. selectMutedMembersAndInvokeSuccess needs a look: its parameter type and its filtering have to match the member records. A test should feed a list of member infos with some muted and check that only those reach the success callback.